The shared helpers for user info, trial counting and the PDF dialogs no longer build. The request utility now exposes its singleton as an `instance` property, and the sentiment state's comment flag is now called `isCommentStatus`. Both calls need to follow the new names, with no change in behaviour. A comment flag of 1 must still mean `isStar5Done` is true. Screens also want to call the trial dialog, the VIP unlock dialog, clipboard copy and text sharing directly on their activity or context, instead of passing themselves in. Existing Java and Kotlin callers must keep working.

`getUserMessageRequest` and `postAddTrialCNT` both reach the request utility through `UserRequestUtils.getInstance()`. Other callers in the project, such as the member centre and the Alipay code, now use `UserRequestUtils.instance`, so these two calls have to follow. `onDataCallBack` writes `SentimentFunction.commentStatus`, and the sentiment object now names that property `isCommentStatus`. I keep the value identical: 1 when `data.isStar5Done` is true, otherwise 0. I update the comment above it to use the new name. Nothing else in these request paths changes: the same timestamp, the same failure handling and the same callbacks.

For the call-site convenience, I add thin extension wrappers rather than rewrite the existing top-level functions. `showTrialDialog`, `showVipUnLockDialog`, `copyToClipboard` and `shareAppContentText` take the activity or context as their first argument. Changing them would break every existing caller, including any Java ones. Each wrapper just forwards `this`. The call inside the body has one more argument than the extension takes, so it resolves to the top-level function and cannot recurse. An extension compiles to a static method whose first parameter is its receiver. That probably gives it the same JVM signature as the existing function, for example `FragmentActivity` plus a function type, which would be a platform declaration clash. So each wrapper gets its own `@JvmName` with an `On` suffix. Java sees those as separate methods and the existing ones stay untouched. I still need to check the parameter types of the top-level functions to confirm the receiver types match.

What remains is confirming the project compiles with the renamed members and that nothing else reads `commentStatus`. A test should pin down three things. First, user data with `isStar5Done` true sets `isCommentStatus` to 1 and false sets 0. Second, each wrapper shows the same dialog, or produces the same clipboard or share result, as the two-argument form. Third, Java callers can still reach both forms.